In RCPlugin, some local variable and parameter names say nothing about what they hold. The OAID helper is called `instance`, and the role-update flag is called `aBoolean`. Readers of the role reporting path cannot tell what the flag means. The names should describe their role, and behaviour must stay exactly the same.

The OAID block asks OaidFactory.createOaidImpl(activity) for an OaidApi. It stores the result in a local named `instance`, null-checks it, and calls getOaid to log the OAID. updataRoleInfo takes a Boolean named `aBoolean` that is only logged, along with an RCRoleInfo. The Javadoc refers to the same opaque name. Neither name tells a reader what the value is. I rename the local to `oaidApi` because it is an OaidApi from the factory. I rename the parameter to `isEnterGame` because it most likely marks whether the call comes from entering the game. I plan to confirm that against the callers.

This is a pure rename, so the null checks, the log text prefixes and the early return on `!isAnalytic` all stay as they are. The Javadoc has to follow the new parameter name. The misspelled method name updataRoleInfo stays, since callers and the plugin interface probably depend on it. Other files may need matching renames, and I still need to check those. No new test is needed beyond the existing behaviour: the same log lines appear and a null factory result or null OAID is still skipped.